On the first function screen, opening the save-picture popup while one is already up leaves the old popup on screen. The fragment's field then points only at the new one, so the old popup is orphaned: its buttons and dismissal no longer manage it. Opening the save dialog again should close any popup that is still showing, so only one is ever visible.

Both overloads of createSavePicDialog in FunctionOneFragment, the Bitmap one and the byte[] one, assign a fresh PopupWindow to the popupWindow field unconditionally. The doc comment says each button handler nulls popupWindow after dismissing it and that opening another dialog replaces the field. Replacing is the problem. If a popup is still showing, nothing closes it, and after the field is overwritten, the handlers that work through popupWindow probably act on the new popup instead. The stale window stays on screen until the user backs out some other way.

The fix is to check popupWindow before building the new one. If it is non-null and isShowing(), I dismiss it. Both overloads need this because they share the field. I could reuse the existing window and only swap its content, but the dimensions and content view are rebuilt per call anyway, so dismiss-then-replace is the smaller change. It also matches what the shared save-popup code in DialogUtils is getting. I also update the doc comment to say the dialog dismisses and replaces the old popup.

A test should open the dialog twice in a row and check that the first popup is no longer showing. It should also confirm that a first call with the field null does not crash.